The commentary menu still declares its fields, locals and casts against the old widget class names: WidgetGroup for the list, SkinnedWidget for the on/off and arrow buttons, ViewElement for the event source. The shared menu code and sibling menus (CommentaryMenu2, AudioMenu3, CommentaryExtrasMenu) are moving to the current UI class hierarchy, so this screen should do the same. Afterwards it must compile against the updated base menu and shared helpers. Its behaviour must stay the same: commentary on/off toggling, indicator skins, skin swapping, audio refresh and closing the menu.

Right now CommentaryMenu3 is written against the old UI types. `commentaryList` is a WidgetGroup, and `getMainContainer()` returns WidgetGroup. `onBtn` and `offBtn` are SkinnedWidget. `initControls` casts every `presentation.getControl(...)` result to one of those two types, including the inherited `rightArrow` and `leftArrow`. `initButtonSkins` picks the new and old buttons as SkinnedWidget and hands them to `setIndicator`. `eng_ACOM__onOK` treats its source as a ViewElement, and `eng_ADLG__onOK` casts its source to SkinnedWidget for `MenuUtility.swapSkin`.

The shared pieces this class leans on are changing together. In AudioMenu3, `setIndicator` now takes a Button, and its indicator nodes become Sprite instead of BaseNode. The sibling menus already declare their containers as Container2, their buttons as Button and generic elements as Widget. If this class keeps the old names, its `setIndicator` calls and its `getMainContainer` override probably stop matching what the base classes expect. So the mapping I apply is WidgetGroup to Container2, SkinnedWidget to Button, and ViewElement to Widget.

I could loosen everything to Widget and cast only at the call sites, but that would spread casts around and diverge from the siblings. Typed fields keep `setIndicator` and `swapSkin` calls checked at compile time. The redundant casts on `newBtn` and `oldBtn` inside `initButtonSkins` become casts to Button. They add nothing, but I keep them to match CommentaryMenu2 rather than mix cleanup into a rename.

There are a few edge cases. The override's return type for `getMainContainer` has to agree with whatever ScreenMenu declares, and that still needs a look. The assignments to `rightArrow` and `leftArrow` only compile if the inherited fields accept a Button. In `eng_ADLG__onOK` the event source is cast straight to Button. If the presentation ever delivers a source that is not a Button, this fails just as the SkinnedWidget cast would have, so the behaviour is unchanged, not newly fragile. `eng_ACOM__onOK` only needs the source as a Widget, which is enough for the general element behaviour used there.

Beyond this file, any remaining references to the old type names in the other menus and in MenuUtility's helpers (`swapSkin`, `refreshAudio` and the rest) have to move too, or the build breaks. For testing, I want to open the commentary screen with commentary both on and off. I'll check that the right button shows the indicator at load, that pressing each button flips the indicators and swaps the skin, and that the menu closes after the ADLG handler. Above all, the screen must load without a class-cast failure in `initControls`.